The date picker dialogs are hard to read and maintain. The month-year picker and the day picker take their button labels and arrow icons from holder objects whose names are backtick-quoted, contain a dollar sign, and whose members are named like lambda$-584045134. Nobody can tell which label or icon a call site uses without opening the holder. Sibling dialogs such as the date-range and time pickers have the same problem. I want these shared labels and icons to have plain, descriptive names so the dialogs read clearly. The dialogs must look and behave exactly as before.

Right now MonthYearPickerDialog and DayPickerDialog import two holder objects under the aliases MonthTexts and DateTexts. Each slot reads a member by an opaque numeric name. In the month dialog, one value fills the save button, one the cancel button, and two fill the left and right year arrows. In the day dialog, three values cover save, clear and cancel. The only way to know which is which is to read the holder. The month holder also wraps its icon lambdas in composableLambdaInstance with hard-coded integer keys and an unchecked cast. The text lambdas are plain @Composable lambdas. Both holders carry @StabilityInferred and a ktlint suppression.

I'll turn both holders into ordinary objects with readable names, ComposableSingletonsMonthYearPickerDialog and ComposableSingletonsDatePicker. Their members become textSave, textCancel, textClear, iconArrowLeft and iconArrowRight. The composableLambdaInstance wrappers and the manual keys go away, so each value is just a @Composable lambda. The Compose compiler already gives each lambda its own key, so the hand-written integers and the cast add nothing but risk. I'm keeping the objects instead of inlining the labels at each call site. That follows the pattern the IntakeScreen-style singletons already use, and it keeps one shared instance per label, which is what the holder docs say they are for. With readable names, the import aliases are no longer needed.

The types must not change. The button labels stay @Composable RowScope.() -> Unit, because TextButton content expects a RowScope receiver. The arrow icons stay @Composable () -> Unit for IconButton. The arrows keep their shared 36 dp size. DateRangePickerDialog and TimePickerDialog get the same treatment, and every other reference to the old backtick names has to be found, because anything left over will no longer compile.

Tests should check behaviour, not names. The month dialog should still save the last day of the chosen month, at 23:59:59. The arrows should still step the year down and up. The day dialog's clear button should still pass -1L, and save should fall back to -1L when nothing is selected. Each button should still show the text_save, text_clear or text_cancel string resource.